The info test opens the QR scanner from the profile screen, but tapping the QR button first asks for camera permission. The test never grants it, so no scanner opens. The test should go through the permission prompt the way a user would, so the scanner flow is actually checked.

Right now InfoTest taps infoContainer and settles. Then it taps qr_btn once and expects PhoneSignIn.next to return a QRCodeActivity. The first tap probably only asks for the camera, because the permission is not yet granted, so the scanner never starts. I want the test to do what a real user does. It taps the button, the app asks, the user allows it in the system dialog, and the user taps again. I prefer that to granting CAMERA up front, because the ask path then runs too. So the sequence is: tap qr_btn, grant Manifest.permission.CAMERA through the shadow application, then tap again.

Between the grant and the second tap I clear the next started activities. The first tap, or the prompt itself, may have queued an intent, and PhoneSignIn.next must pick up the scanner and not that leftover. The test should pin down that, after permission is given, a second tap opens QRCodeActivity. It needs the android.Manifest import.